The premium package list adapter declares onCreateViewHolder with a RecyclerView parameter instead of the ViewGroup that RecyclerView.Adapter defines. The @Override does not match the framework method, so the adapter does not compile against the library. It should match the framework signature so the list builds and shows its rows.

PremiumPackageAdapter extends ListAdapter and annotates onCreateViewHolder with @Override. Its parameter is typed RecyclerView, while the framework's abstract method takes a ViewGroup. Java treats this as an overload rather than an override. The @Override then fails to compile, and the real abstract method stays unimplemented. Sibling adapters in the same package, such as RegionAdapter, TrackListAdapter and PromoCarouselAdapter, declare the same RecyclerView-typed parameter. Some others, like AudibleAdapter and NowPlayingAdapter, use an unclear method name i. All of them need the same fix.

I retype the parameter to ViewGroup and import android.view.ViewGroup. The body needs no change as long as ViewInflater.inflate accepts a ViewGroup as its first argument. That still needs a look, because today it may be typed to take a RecyclerView. Narrowing the type inside the method with a cast is not an option, since the override must match the supertype exactly. A test should check that each view type, title and premium package, inflates to its holder when given a plain ViewGroup parent.